The use tab's "text to process" input is stored in a state field called draftName, and its change callback is named for a description. Neither name matches what the field holds. This misleads anyone reading the run or validation logic. The field and its callback should be named for what they are: the use tab's input text.

Right now the default branch of UiCallbacks handles index 5 and any unlisted index. It casts the incoming object to a String, runs it through C1.f_2.H0(10000, text), and stores the result in WorkshopState.draftName. The comment there already admits that draftName holds the use tab's input text. The constant for index 5 is called ON_DESCRIPTION_CHANGE, even though draftDesc is a separate field. So the names point a reader toward template drafting, when the value is really what RunTemplate sends as "text" and what ActionHandler checks before running.

I'll rename the field to inputText and the constant to ON_INPUT_TEXT_CHANGE. Adding a new field and keeping draftName would leave two names for one value, so a plain rename is better. Behaviour stays identical: the same index 5, the same 10000 argument, and the same fall-through default. Every reference has to move together. That means the declaration and initializer in WorkshopState, the resets in AppDriver and in TemplateActions case 17, the empty check in ActionHandler, the query parameter in RunTemplate, the textField in the share dialog section, and the RunTemplate doc comment. A test should check that the index 5 callback updates inputText and that the reset paths clear it.